In AdjustOperationThreadHelper, the Entity write-permission check on the selected org holds its permission service as the concrete PermissionServiceImpl class. That ties the helper to one implementation. It should depend only on the PermissionService contract, with the check behaving exactly as it does today, so the permission layer can evolve or be substituted without touching adjustment code.

When selectorgid resolves to an existing Entity member, the helper gets PermissionServiceImpl.getInstance(modelId). It stores the result in a local typed as PermissionServiceImpl and uses it only to call hasWritePerm(dimId, tarNode.getId()). If selectorgid is unknown, meaning the node is NotFoundTreeNode, the check is skipped. The concrete type buys nothing here, because only hasWritePerm is used. Typing the local as PermissionService keeps this code honest about what it needs. It also stops it from picking up implementation-only methods later. I keep the static getInstance factory rather than adding injection or a different lookup. That keeps the scope to the declared type and leaves the import of PermissionServiceImpl for the factory call. I add the PermissionService import.

I still need to confirm that PermissionService declares hasWritePerm with the same (Long, Long) shape. The rest of the permission package is also shifting, so that contract may be changing too. No behaviour should move. A test should pin two things: a write-denied org still takes the !isOrgWrite branch, and an unknown org id still bypasses the permission check entirely.